The doctor's lab orders screen still builds its backend addresses with plain "http". That covers the uploaded lab order files for the current patient, the lab order details, and the links to each file's image. Other screens (prescriptions, history, pharmacy) are moving to "https" at the same time. This screen should do the same so that its lists and images keep loading on the same footing as the rest of the app. Nothing else should change: the same endpoints, patient id, category filter and response handling.

In `getUploadedLabOrders` the fragment shows a progress dialog, clears `filteredList` and issues a `VolleyGetRequest`. The request goes to the encounter "op/file" endpoint for `SearchPatient.patientIdEmr`, with category 4. The response is parsed in two shapes. One reads `fileCategory`/`uploadedFile`. The other reads `encOrderId.order.orderCategory` with `fileId`. In both, the file's `newFileName` is joined to a hard-coded "http" file base URL and passed to `model.setImage`. `getLabOrders` sends a similar request to the "opDetails" endpoint with `?type=orders`. All three strings use the cleartext scheme. Those requests are probably being refused or redirected now that the backend and the platform expect HTTPS.

The fix is to change the scheme to "https" in each of these literals and leave the host, path, patient id and query untouched. The three repeated base URLs suggest pulling the host into a shared constant. But the sibling fragments are being handled the same literal-by-literal way, and their hosts differ. A refactor that spans screens is a separate decision. Keeping this change narrow also makes it easy to check. The image URLs matter as much as the API calls. If only the request URLs change, the lists would load but the thumbnails would still be fetched over "http". So both `setImage` sites, one in each response branch, have to change too.

Anything else in this fragment that builds a URL by hand still needs a look, including the parts of the file I am not changing here. The same applies to any network security configuration that may have allowed cleartext for these hosts. A test should pin down three things. `getUploadedLabOrders` and `getLabOrders` must request https URLs with the same path and patient id. Every model added to `filteredList` must carry an image URL starting with "https", whichever branch produced it. The category-4 and `?type=orders` parts must be unchanged.